On the downloading screen, when a chapter finishes downloading while its row is scrolled out of view, the finished item stays in the list. The list should refresh whenever a chapter completes, whether or not its row is visible, so the screen always reflects current downloads.

Right now updateDownload looks up the row with getItemPosition and only acts if the position is not -1 and isCurrentListViewItemVisible(position) is true. That visibility check makes sense for progress updates, since redrawing an offscreen row is wasted work. But the same guard also sits in front of the state 3 branch, which calls reloadChapter() to reload the whole list. So a completion event for an offscreen row is simply dropped, and the list is left stale until something else triggers a reload.

I'll widen the condition so that state 3 passes regardless of visibility, while still requiring the row to be in the list (position != -1). Progress for offscreen rows is still skipped. I prefer this to moving the state check before the lookup, because it keeps the existing structure and the not-in-list guard. I'll update the method comment to match. A test should confirm that completing an offscreen chapter triggers reloadChapter(), and that progress for an offscreen row causes no redraw.